Several small problems in the app manager. Dismissing the confirmation dialog with back or an outside tap never finishes the pending action, so the flow hangs. A menu URL without a "?" part leaves the extra text null. The ping latency check does not run properly without special rights, and it reports the wrong figure from the summary line. All four should behave correctly.

The dialog is built with setCancelable(true), so back or an outside tap dismisses it without calling any button handler. doneExec() then never runs, and whatever waits on it stays stuck. I'll add a cancel listener that calls doneExec() and keep the dialog cancelable rather than making it modal. In the menu URL handling, strExtra starts as null and only gets a value when split("\\?") returns more than one part. Starting it at "" means later code probably never sees null or ends up with the text "null" when it joins the string.

The ping call passes "-f", which is flood mode. That probably needs privileges an app lacks, so the command fails or prints no usable summary. I'll drop that flag and keep "-c3 -w2 -q -n". The summary parse splits substring(22) on "/" and reads ss[2]. For the usual "min/avg/max/mdev" layout, that index is probably max, and the average is ss[1]. A test should feed a sample rtt line and check the average is parsed. It should also check that a URL without a query gives an empty extra, and that cancelling the dialog still calls doneExec().